The game's store of saved records (player progress, sync settings, the file manifest) is reached through a field called `screens`. The name suggests screen or view handling, which lives elsewhere (views are shown through the scene manager), so anyone reading a call like `getRecord("player_pref", …)` on `screens` is misled about what it touches. The store should be reachable under a name that plainly says it holds preferences, across the message handler, the UI classes and the tests. Record keys, saving and syncing must behave exactly as they do now.

In the message handler, every use of the record store goes through `game.screens`. The grant path reads `player_pref` itself, because grants can arrive before `ready()` has run. `init()` loads the `SyncPreferences` record. `onDownloadFile` stores the `file_pref` manifest before the download starts. `ready()` takes `player_pref` and hooks a global listener to mark it for sync. The sync request exports `player_pref` as a string. None of these has anything to do with screens. Views are shown through `sceneManager`, so the field name is simply wrong for what it holds, and it makes code reviews harder.

I'll rename the access so every caller writes `game.preferences` for the same object. The alternative is to keep `screens` and add a second name or a getter next to it. That would leave two names for one store, and the misleading one would keep getting copied. A straight rename forces every call site to move at once, and the compiler finds any I miss. The field declaration on the app class probably needs a look too, along with anything that builds or saves it. This is purely a name change. The keys (`player_pref`, `file_pref`, `SyncPreferences.preferenceName`), the record classes and the call order all stay as they are. The comment about reading preferences in the grant path before `ready()` stays accurate.

Other callers have to move with it. `PlayerInfoBar` reads the store in a field initializer and again when it builds the profile. `LoadingScreen` checks launch count and privacy acceptance. Several tests call `getRecord` and `saveDirty`. The existing tests already pin down the behaviour that matters under the new name: granted items land in `player_pref`, `saveDirty` persists records across a restart (the no-ads flag and privacy acceptance), and the sync record fills in from the server session.